The top-up screen's tests only cover paying from the account, not UnionPay. UnionPay (云闪付) is offered when the operator allows it and the wallet app is installed, and nothing checks that choosing it and confirming (立即充值) hands the new order's trade number to the UnionPay payment screen. Nothing checks what happens when the wallet returns the payment result to the screen either: the typed amount should then be cleared. I want both paths covered so a regression in either is caught.

The existing charge-after tests drive the real recharge screen against the in-process server store. The top-up test picks an amount and confirms. It then checks that one order exists with the typed amount times 100, state "0", and an unchanged balance of 0. None of them selects another payment method, so the UnionPay branch of the recharge screen runs in no test.

For UnionPay to be offered at all, two things probably have to hold. The operator flag kept in SpHelper under "extra_pay_ysfzf" has to be "1", and a package named "com.unionpay" has to be installed. I set the flag first. Then I install a minimal PackageInfo with an ApplicationInfo through the Robolectric package manager shadow, and only after that start ChargeRechargeActivity. That order matters: the list of payment rows is probably built when the screen opens. If I set things up afterwards, the row would be missing and the test would fail for the wrong reason.

I need to select the row deliberately, and clicking the "云闪付" text may not do it. So I find the text in rvPay, get its containing view holder, and click the check box cbPay through the row's PayBindingBase binding. Going through SimpleRecBindingViewHolder needs an unchecked cast, which is acceptable in a test. Then I tap the preset amount llRecharge2, pump the looper with ChargeDriver.pause, and tap "立即充值".

The payment may start only after a server round trip, so I wait for the next started intent with awaitNextIntent and a 10000 ms limit rather than checking right away. If nothing arrives, a bare null failure tells me nothing. The assertion message therefore carries ChargeDriver.lastMessage() plus the server log, which shows a toast or a rejected request. The outcome I pin down is an intent whose action is "com.unionpay.uppay.PayActivity" and whose "paydata" extra equals the outTradeNo of the single order in the store. That ties the payment to the order the server actually created, not just to the launch of some screen.

The second test covers the way back. The wallet returns with a new intent carrying "resp". I open the screen, tap llRecharge2, and assert the amount field is non-empty, so the later check can't pass by accident. Then I call onNewIntent with "resp" set to "0" and pump for 300 ms, since the clearing may be posted rather than done synchronously. Finally I assert etRechargeMoney is empty. Calling onNewIntent directly from the test only compiles if the activity makes it reachable from this package, so I still need to check its visibility. This test doesn't depend on the UnionPay flag or the installed package, and it doesn't have to.

Nothing else in the project needs to change for these tests. The new imports are the package-info classes, the shadow helper, assertNotNull, the view holder, the pay row binding and SpHelper. One thing to keep in mind: the SpHelper flag set in the first test may persist into others unless the test setup resets preferences. That is worth checking so the existing tests stay unaffected.